Timed rewards can fire more than once, or fire after they should have been stopped. Starting a reward's countdown again leaves the earlier countdown running, so callbacks stack up. Cancelling the scheduled alarms also appears to clear only one of the per-currency alarms and leaves the others pending. Each currency should have at most one live countdown, and cancelling should stop them all.

The cancel routine builds a single PendingIntent with request code 0 and FLAG_ONE_SHOT, then cancels it. The start path calls resetAlarm(context, index, …), which probably keys each alarm by the currency index; I still need to check that. If it does, only index 0 is ever matched, and the alarms for every other entry in REWARD_CURRENCY survive the cancel. I'll loop over REWARD_CURRENCY.length and cancel a PendingIntent for each request code. I'll build them with FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE. FLAG_NO_CREATE returns null when nothing is pending, so I'd have to null-check every result before cancelling. A null reaching the cancel call could also throw inside the try and end the loop early.

The in-process side has the same kind of bug. timers[index] is created once and reused, so each start adds another task to the same Timer, and the old tasks still fire. A Timer can't be reused once cancel is called on it, so I'll cancel any existing one and always create a new Timer. A task that is already running isn't interrupted by cancel, so that case stays as it is. Tests should check that calling start twice for the same index delivers only one callback, and that cancelling clears the alarm for every index, not just index 0.